DemoApplication offers two static accessors that return the same singleton: getInstance() and getInstance_2(). Callers are split between them, including the add-contact flow in UserInfoActivity and SearchUserResultAdapter, group utilities, avatar path helpers, region lookup, Controller, and a test. The duplicate is confusing, because it looks as if it might return something different. There should be one way to reach the application object, and every caller should use it. Behaviour must stay the same.

DemoApplication has getInstance(), and directly below it getInstance_2(), which also just returns the same static instance field. It is unclear why the second accessor exists. It adds nothing except doubt for anyone reading a call site. In UserInfoActivity.addContact the self-check, the friend-list check, the "from" parameter sent to the addkefu request, and the contact insert after a successful response all go through getInstance_2(). SearchUserResultAdapter.addContact does the same, and so do EMGroupUtils, SetAvatarActivity's temp path helpers, RegionManager, Controller's static httpManager field and contact-list setup, and ControllerTest.

I am keeping getInstance() and deleting getInstance_2(). The name getInstance() is the conventional one, and it is the one that stays in DemoApplication. I could turn getInstance_2() into a deprecated delegate instead, but that would keep the confusion alive. Deleting it means the compiler reports any call site I miss. Both methods return the same object, so every replacement is purely mechanical. The user name, the contact map, the request parameters and the temp file names all stay exactly as they are.

All the listed callers have to move at once, or the build breaks. That includes the test source, which is easy to forget. It is probably worth grepping for getInstance_2 in any other modules, and also in reflection or string references, before I delete it. ControllerTest, which reads the contact list after login, already checks the nick values and should pass unchanged. Beyond a clean compile, no new test is needed.